The slide holder has fallen out of step with the page view it drives. That view's loaded flag and the view that should carry the hardware layer during zoom now go by different names, so the holder no longer builds. It should build again and behave exactly as before.

Today the bitmap callback picks the left and right slides only when `pageIndex` matches the page and `isLoaded` is false. That way a late result never replaces an image that has already loaded. The zoom listener sets `LAYER_TYPE_HARDWARE` on each slide's `content` in `onZoomStart` and resets it to `LAYER_TYPE_NONE` in `onZoomEnd`. The page view class is being reworked elsewhere, so both property names have to follow it. The flag becomes `loaded`, and the layered view becomes `container`. The guard logic and the safe calls stay as they are. A slide whose container is null is still skipped.

I keep it a plain rename and don't add aliases on the page view class. The holder has only these few call sites. I still need to check that `container` is the view that actually scales during a pinch, or the hardware layer gives no benefit. I also need to check whether other users of the old names remain. A test should check three things. A bitmap for a slide that has already loaded is ignored. A matching slide that hasn't loaded takes the bitmap. Every slide toggles its layer at zoom start and end.